The magic-emoji filters, including FaceSubstitutionFilter, are written against opaque short names: the GPU image filter base class is referenced only as `ac`, and the render queue type is `TaskQueue`, which no longer matches the utility the other filters are moving to. This makes the filter code hard to read and keeps it from lining up with the rest of the module. The filter should extend and return the descriptively named GPUImageFilter base class, and it should use the same queue utility as its sibling filters. Behaviour must not change.

FaceSubstitutionFilter currently extends `ac` from the gpuimage package. Its FACTORY's `create` method returns `ac`, and it keeps an `mRenderQueue` of type `TaskQueue`. The name `ac` says nothing about what the class is. The FilterFactory interface, FlappyFilter, FlappyScoreFilter, FacePointsOverlayFilter and TextureBlendFactory are all moving to `GPUImageFilter` as the base and factory return type, and to `RunnableQueue` in place of `TaskQueue`. If I leave this file alone, its anonymous FilterFactory no longer overrides the interface method. The interface's `create` will declare `GPUImageFilter` as its return type, so this file has to move in step or the build breaks.

The edit is mechanical. I swap the two imports, change the superclass in the class declaration, change the factory method's return type, and change the field type and its initializer to `RunnableQueue`. The factory body stays as it is: it still passes only `context`, `width`, `height`, `config.mSubstitutionConfig` and `resourceDir`, and it ignores `dataFilePath` and the loader. I won't add an alias or a subclass to keep `ac` alive. The aim is one readable name used everywhere, and a shim would leave two names for the same base class.

I still need to confirm that `RunnableQueue` offers the same methods this file calls on `mRenderQueue`, probably something like add and run-all. Other files call GL helpers whose names are changing, so I should check whether this file uses any old helper names further down. Any call sites that rely on lifecycle method names from the base class also need a look. A test should check that FACTORY.create still returns a FaceSubstitutionFilter that is a GPUImageFilter for a valid substitution config. It should also check that tasks queued on the render queue still run on the GL thread during draw.